The shared editor settings give the same output folder and filename pieces several names at once. Some names say the wrong thing: the marker on a finished cut is called an "original" marker, and the suffix of the original work file is called a "trimmed" suffix. Call sites such as the edit screen, the cut screen, the gallery and the delete action each pick a different alias, so it is hard to tell which files belong together. I want one accurate name for each value, used the same way everywhere. File paths on disk must not change, so cuts saved earlier still open and delete.

Right now EditorState defines OUTPUT_DIR and then aliases it twice, as workDir and as cutPhotosDir. The marker "_cut" is ORIGINAL_MARKER, with the alias strippedSuffix. File.separator + "original" is TRIMMED_SUFFIX, with the alias originalSuffix. File.separator + "cutout" is CUTOUT_SUFFIX, with the alias croppedSuffix. In EditActivity, both branches that load work files build destDir from workDir, strip strippedSuffix from the base name, and append croppedSuffix or originalSuffix. AdvancedImageDisplayScreen reaches the same original file through TRIMMED_SUFFIX. The values agree, but nothing in the names shows that, and the wrong names invite mistakes.

I'll keep a single name for each value, one that says what it is. OUTPUT_DIR stays. The "_cut" marker becomes CUT_MARKER. The original-file suffix becomes ORIGINAL_SUFFIX. CUTOUT_SUFFIX stays, and every alias goes away. I considered keeping the aliases as deprecated forwarders, but that leaves the misleading names in place and lets new code pick any of them again. Removing them makes the compiler point out every call site.

Every value stays byte-for-byte the same, so the paths come out identical. In EditActivity, a file named "123_cut.png" still loses its last extension. The marker is then removed with replace, which drops every occurrence and not just a trailing one. The work files still resolve to OUTPUT_DIR/123/cutout.png and OUTPUT_DIR/123/original.png, because the suffixes carry a separator. The lastIndexOf(".") caveat also stays as it is, since I'm not touching that logic. Beyond EditActivity, CutActivity, AdvancedImageDisplayScreen, EditGalleryActivity and StickerActivityFreeCollage need the new names. The delete comment should also describe the subfolder layout correctly. While I'm in StickerActivityFreeCollage I'll fix the misspelled setFreHandDrawMode call to setFreeHandDrawMode. The sticker view's method has to be renamed to match, so I still need to check that class.

A test should pin down the path construction. For a given timestamp, the trimmed, cutout and original paths written by the cut screen must match the ones the edit screen and the delete action derive from the trimmed file's name. The test should also check that a name with no "_cut" marker passes through unchanged.